When the disk cache can't be opened, for example because of an IOException on a full or unavailable storage, the image cache becomes unusable. Today the in-memory cache is also left unset in that case, so every later lookup or store crashes. Instead, the cache should keep working in memory-only mode whenever the disk cache fails to open, so that images still load.

In the constructor of DiskImageCache, the memoryCache assignment sits inside the try block, after DiskLruCache is opened. If opening throws IOException, the catch only prints the stack trace, so both diskCache and memoryCache stay null. The field comment even describes this as intended. After that, the get path calls memoryCache.get and the put path calls memoryCache.put, and both would throw NullPointerException. Even if memoryCache were set, get would go on to read snapshots from a null diskCache, and put would start a DiskWriteThread that probably touches diskCache too. compressFormat and quality also stay unset on failure, but they only matter for disk writes.

The fix is to assign memoryCache before the try block, because it is passed in and cannot fail. Then the disk work is guarded on diskCache being non-null: the disk lookup in get runs only when the memory lookup misses and a disk cache exists, and put starts the writer thread only when one exists. I prefer these guards to rethrowing or to a no-op disk stub, since callers then need no changes. The field comment needs updating to match. Any other methods that touch diskCache, such as clear or flush if they exist, still need checking for the same guard. A test should force the open to fail and confirm that put followed by get returns the bitmap from memory without throwing.